DialogueView no longer builds against the current module layout. Its resource class, the dp and observable helpers, and the styled-attributes helper now live under different packages. The view also still refers to DisplayMode constants and a layer-type helper that the rest of the code has moved away from. Other views are being moved to the current names in the same pass. The speech-bubble view needs to compile again and draw exactly as before: the same triangle geometry, the same XML attribute handling and the same defaults. It matters because the new Litho dialogue component mounts this view.

Right now DialogueView imports R from com.daltavel.androidx.core. It takes dpToPx, observableWithValues and withStyledAttributes from a bare date package, and it calls ViewLayerHelper.setLayerType(this, 0) during init. The sibling views now use com.daltavel.scmpapp.R, app.date helpers and AppContextUtils.withStyledAttributes, so I'm pointing this file at the same places. The styleable lookups (R.styleable.DialogueView_startDirection and the others) stay as they are, provided the styleable is defined under the new R. I still need to check that.

DisplayMode now spells its constants FallbackMode and DarkMode where this file uses DEFAULT and RTL. The builder's direction default, defaultDirection and the fallback passed to getInt for startDirection all become FallbackMode. In the when branch inside TrianglePathBuilder, I keep the two constants grouped in one arm. That way the centred, right-to-left base stays on the same path it had. I'll look over DisplayMode to confirm DarkMode really corresponds to the old RTL value and that fromValue still maps FallbackMode.value back to FallbackMode. If it doesn't, XML without startDirection would resolve to something else.

For the layer type, I'd rather call the view's own setLayerType(LAYER_TYPE_NONE, null) than keep an indirection whose purpose is unclear. The helper was called with 0, and LAYER_TYPE_NONE is 0, so passing a null paint should give the same result. I don't see a reason to add a wrapper back. The attribute assignments still run through the observable setters, so values from XML keep reaching the paint, and that behaviour stays untouched. The new DialogueComponent creates this view as mount content and passes in a DisplayMode. Its default for startDirection comes from the spec, so that spec probably needs to move to the renamed constants too.

A test should fix the triangle geometry described in the comment. With width 100 and triangleWidth 18, offsetTop should be 59, the tip should sit at x 50 and the base end at x 41, for both FallbackMode and DarkMode. It should also check that inflating without startDirection gives FallbackMode, that the colour, stroke and offset attributes reach the paint, and that the layer type after construction is LAYER_TYPE_NONE.